The nested callbacks AddStatusAction and RemoveStatusAction in FriendListCallbacks implement the unclear interface e40.a_2, and so do many small provider and action classes elsewhere. They should declare the standard Kotlin no-argument function type, so they read clearly and can be passed wherever a plain Kotlin lambda is expected.

FriendListCallbacks imports e40.a_2, and AddStatusAction and RemoveStatusAction extend k_2 and implement it. Each holds a fragment and a position, and each is a zero-argument callback that updates a friend's status. The name a_2 says nothing about the contract. Its role matches kotlin.jvm.functions.Function0, so I am switching the import and both implements clauses to that. The class bodies stay as they are, assuming invoke keeps the signature Function0 expects. That still needs a check: I have to confirm a_2's single method is invoke with no arguments and returns Object.

I am not adding an adapter or keeping a_2 beside Function0. The same swap is being made across the view-model providers, the log callbacks, PopBackAction and the others, and mixing the two would leave call sites that expect one type but receive the other. Every class implementing e40.a_2 and every place that accepts one has to move together. Most uses are raw, but one CreationExtrasProvider is generic, so its type argument moves over with it. A compile-level test should pin that both actions can be passed as Function0 and that invoke still runs the status update for the given position.